The parameter and variable names in the SDK wrapper no longer match what the values are. The interface calls the first `payAfterLogin` argument `uid` and the count `vivoProductId`. The implementation calls the goods name `productId`. `showSplashAd` takes `isMobile` in one place and `isButtonClick` in another. Payment callbacks use a bare `i`.

Integrators read these signatures to decide what to pass, so wrong names invite wrong arguments. I want the interface, the implementations and helpers such as `VivoSign.createPayInfo` to use consistent, descriptive names. Behaviour should stay exactly as it is.

The pay path works today, but the names along it contradict each other. The interface declares `payAfterLogin(uid, productName, productDesc, vivoProductId, price, handler)`. The implementation declares `payAfterLogin(cpOrderNumber, productId, productDesc, productCount, productPrice, handler)`. It then forwards `productId` into `getOrderBean`, which copies it into a local `goodsName` and hands it to `OrderBean` as the goods name. So the value is a product name, not an id. The first argument is the CP order number, not a user id. The fourth is a count that gets multiplied by the price. A caller reading the interface would pass the wrong things.

I'll settle on `cpOrderNumber`, `productName`, `productDesc` and `productCount` in both the interface and the implementation. In `getOrderBean`, the string "扩展参数" is stored as `cpOrderDesc`, but the log line already labels it `extInfo`. I'll call it `extInfo`. I'll also drop the `goodsName` and `goodsInfo` aliases and pass `productName` and `productDesc` straight into the `OrderBean` constructor. The arguments, and their order, stay identical.

`VivoSign.createPayInfo` names its second parameter `callBackUrl`, yet the caller passes `userId`. I'll rename it to `userId` and leave its body alone. That body probably still needs a look to confirm the value really is used as the user id.

The splash and interstitial flags have the same problem. `showSplashAd` takes `isMobile` in the interface and `isButtonClick` in the implementation, and the flag is just passed through to `splashTools.showSplashAd`. From the splash tooling it is probably an orientation switch, so I'll name it `isPortrait` on both sides. The interface's `showInterstitialAd` flag becomes `isVideoInterstitial`, and its doc comment loses the sentence about `isMobile`. The implementing class's `showInterstitialAd` parameter should be checked so the two agree.

The remaining renames are local. The `i` in `onVivoAccountLogout` becomes `code`, and the `i` in `onVivoPayResult` becomes `resultCode`. `mList` becomes `orderList`: it has an `m` prefix but is a local, not a member. `timeStamp1` and `timeStamp2` become `startTime` and `endTime`. `checkOrder` and `initVivoAd` are duplicated in the application class, so I'll rename there too to keep the two copies in step, even though merging them would be better done separately.

One visible side effect is that two log messages change their text: "i=" becomes "code=", and "i = " becomes "resultCode = ". Anyone filtering logs on the old wording should know.

Java callers bind positionally, so none of these renames changes what any call does. The risk is a slip while editing, such as reordering arguments or passing a variable to the wrong slot.

A test should pin down a few things:
- `getOrderBean` builds an `OrderBean` whose order number is `cpOrderNumber`.
- The extension field is "扩展参数", and the notify URL is unchanged.
- The amount is `String.valueOf((int)(productCount * productPrice))`.
- The goods name and goods info come from `productName` and `productDesc`.

For the pay callback, result codes 0, -1 and -100, plus any other value, should produce the same toasts as before. The handler should receive `OrderStatusCode.SUCCESS` only for 0 and `FAIL` otherwise, always together with `cpPayOrderNumber`.